ExamineGoodsFragmentTest passes bare numbers (4, 10, 11) as action codes to presenter.onClick. This makes it hard to see which action each call triggers, and the codes can quietly drift out of sync with the presenter. Each call should use the named action it stands for.

Three handlers in the fragment call presenter.onClick with literal integers. onSnSelected sends 4 with the chosen index as a string. onBarcodeFocusChanged sends 10 with "1" or "0" for focus. The pack-selection handler sends 11 with null, and only when the list isn't empty; otherwise it shows the "scan order or logistics number first" toast. Nobody reading these calls can tell what 4, 10 or 11 mean. If the presenter's dispatch ever renumbers, these calls break silently.

I'll swap in the named codes DELETE_SN, PACK_SCAN_FOCUS and SELECT_PACK. I still need to check that these names are reachable from this class and that their values really are 4, 10 and 11, so behaviour stays identical. The string payloads and the empty-list guard stay as they are. A test should check that each handler still sends the same numeric code and payload to the presenter.